The view-type switches in ShopCouponAdapter's getView use bare 0 and 1 as case labels, with a comment explaining that they correspond to OTHER and OWN. This is fragile: anyone reading or editing the adapter has to trust the comment, and if the values of OTHER or OWN ever change, the layouts, holders and bindings quietly fall out of step with getItemViewType. The switches should be tied directly to the type names so that the intent is clear and stays in sync.

getView fetches the type from getItemViewType(position), then switches on it three times. The first switch inflates a layout and builds a holder. The second reuses the holder from the tag. The third binds the coupon's data. Each switch uses the literals 0 and 1, and a comment says these match OTHER and OWN. The class already has those names, so the literals repeat their values. That is the weakness: the link between a label and its meaning lives only in a comment, and nothing breaks at compile time if one side changes.

The simplest fix is to use OTHER and OWN as the labels in all three switches and drop the comment, since it no longer adds anything. A Java case label has to be a compile-time constant, so I still need to confirm that OTHER and OWN are declared as static final ints with constant initializers. If they are not, this will not compile. Turning them into an enum would be a larger change, because getItemViewType and getViewTypeCount have to return ints anyway, so I keep the int constants.

Behaviour should stay exactly the same as long as OTHER is 0 and OWN is 1, which is what the comment says. I should still check that getItemViewType returns these same constants and not literals of its own. A useful test builds a list with one coupon of each kind and checks that each position inflates and binds the matching layout. That same check should also hold when a recycled view is passed back in.